The location picker bottom sheet still relies on our own bundle, lifecycle-scope and editor-action helpers, and on members of the shared bottom-sheet base class that no longer go by the names it uses. Other sheets are moving to the standard AndroidX helpers and the base class's current member names. This one needs to follow, or it will not build. What matters is that the picker behaves the same: locations arrive through arguments, the filter field still debounces typing and handles the keyboard enter key, and a pick returns the result and closes the sheet.

Today the picker builds its arguments with BundleUtils.bundleOf, gets a coroutine scope for the MsTextWatcher through LifecycleScopes.lifecycleScopeOf(viewLifecycleOwner), wires the keyboard enter key with a generic EditorActionListener, finds its views through the base class's binding, and closes itself with dismissSheet() after sending the result to targetFragment. The sibling sheets now reach the base sheet's views through sheetBinding and close with dismiss(), so BaseSheetDialogFragment has probably renamed those members. The old helper imports have to go as well.

The direct replacements are androidx.core.os.bundleOf, viewLifecycleOwner.lifecycleScope, sheetBinding and the DialogFragment's own dismiss(). I prefer these to keeping thin wrappers, because they are the standard APIs, and BonusInformationPanelBuilder and ChoosePostDestinationBs make the same swap. For the enter key I use LocationSearchEditorActionListener from app.location.listeners in place of the generic EditorActionListener. I still need to confirm that it takes the EditText the same way and does the same thing on enter.

The order in the pick path stays as it is. onActivityResult on the target fragment runs first, and dismiss() runs after it, so the result is delivered before the sheet goes away. The watcher is still bound to the view lifecycle, so typing after the view is destroyed should not reach applyFilterQuery. I also need to check how androidx bundleOf stores an ArrayList of LocationModel. The comment says setupViews reads it back as a parcelable ArrayList under KEY_LOCATIONS. bundleOf may store the list through a different put method than the old helper did. The in-process read probably still works, but it should be verified, and so should a read after state restore.

A test should create the sheet through its factory with a list of locations and confirm the list comes back intact under KEY_LOCATIONS, including after a recreation. It should confirm that typing filters the list once the debounce has passed, and that pressing enter on filterLocationEt is handled. Finally, picking an item should deliver RESULT_OK to the target fragment and leave the sheet dismissed.